The long-press menu for tracks in the Search screen identifies its entries by bare numbers: 45064, 720905, 45056, 45060, 45059 and 45073. The same numbers are typed again in the click handler that decides what each entry does. The same pattern is copied into the favourites, purchases and "search more" track menus.

Nothing says which number means "Go to Album" and which means "Cancel". A typo in one place would silently break an entry.

The menu ids should be readable and defined in one place, and every menu should keep behaving exactly as it does now.

Right now the Search fragment builds its track menu from `Veltabex_RightSideViewController` cells. Each cell gets an integer id, an icon and a label. The first entry is either "Delete from Favourites" (45064) or "Add to Favourites" (720905), depending on `bFavoriteAdd`. After it come "Add to Playlist" (45056), "Go to Album" (45060), "Go to Artist" (45059) and a cancel entry (45073). The `onItemClick` handler reads `getMenuID()` and switches on those same literals. The only link between building a cell and dispatching it is that someone typed the same digits twice. 720905 doesn't even follow the pattern of the others, and it's unclear why.

The real problem is that this contract is repeated across fragments: the favourites tracks, purchases tracks and search-more menus all use the same literals. A comment in the search-more handler already warns that the ids must match the entries built above. That warning is needed only because the ids have no names. I want one set of named ids owned by `Veltabex_RightSideViewController`, since that class carries the id through `getMenuID()`. Then every fragment refers to those names at construction and in its switch. The intent shows at each use, and a misspelled name fails to compile instead of producing a dead menu entry.

I'm keeping the ids as `int` constants rather than introducing an enum. The constructor and `getMenuID()` already deal in ints. Switching to an enum would change their signatures and every caller at once, and other code may still compare raw ids. The constants have to be `static final int` with literal initialisers so Java accepts them as case labels. Each must keep exactly its current value: 45064 for delete, 720905 for favourite, 45056 for add to playlist, 45060 for album, 45059 for artist, 45073 for cancel. That way anything still holding a raw number keeps matching. A side benefit of compile-time constants is that two names accidentally sharing a value would produce a duplicate case label, which the compiler rejects.

Behaviour inside each case stays as it is. Cancel still only dismisses the dialog. Artist and album still dismiss and post messages 2 and 0 to `mMainHandler`. Favourite still calls `favoriteService_create` with the cell type, and delete still calls `favoriteService_delete`. Add to playlist still fetches the user's playlists with a page size of 10. I'm not touching the favourite-state caveat noted in the search-more menu, or the comment about the cell type being 3 for track-search rows. This is purely a naming change.

What else has to change: the constants need to be declared on `Veltabex_RightSideViewController`. Then every fragment that builds or dispatches these menus has to move to them together. That covers favourites tracks, search more and purchases tracks, and probably other track or album menus that use the same numbers. I'll search the project for each literal, especially 45064 and 720905, so no builder is left on a raw number while its switch uses a name. A half-converted file would still work, since the values are equal, but it would defeat the point.

A test should check that each constant equals its old numeric value. It should also check, for each menu, that every built entry's `getMenuID()` is handled by that fragment's switch. Beyond that, a quick manual pass is worthwhile: open each menu, with the track both favourited and not, and confirm that each entry still performs its action.